The area-manager classes use method names that say the opposite of what the methods do. The method called activateArea on BeaconManager only reports whether a beacon region is currently active. The one called deactivateArea only reports whether a region with that id is known. The geofence manager, ElderexArea and ElderexAreaManager call these under the same misleading names. So code that reads as "activate this area" is really a test, and that is easy to misuse. Query methods should be named as queries and mutators as mutators, consistently across the whole area-manager family, with no change in behaviour.

In BeaconManager, activateArea(ElderexArea) checks that the area is an ElderexBeaconRegion and returns true when the base class reports it active. It changes no state. Two call sites depend on that. The first is the loop that calls activateArea2 on regions that are not yet active. The second is the cleanup that calls deactivateArea2 only when a region is active and hasBeaconInRegion is false. Read literally, both look as if they activate each region inside the condition. Likewise, deactivateArea(ElderexArea) is documented as reporting whether a region id is known, with no state changes, and ElderexAreaManager.areaIsMonitored returns the result of deactivateArea2. isTracking just reads the PREF_BEACONS_AUTO_RESTART_ENABLED preference with a default of false.

The fix is to rename rather than restructure. activateArea becomes isAreaActive and deactivateArea becomes updateArea. The real mutators stay as activateArea2 and deactivateArea2. I also rename isTracking to isConfigured and getRegionCount to getRefreshInterval. These all override declarations in AreaManager, so the abstract base and ElderexGeofenceManager2 have to be renamed in step, or the @Override annotations break. The geofence manager currently has its query/mutator names swapped relative to the beacon side, so its overrides need a careful remap. getRefreshInterval is a name I should check against what its body actually returns before I settle on it. I could instead add correctly named wrappers and deprecate the old names. That would keep two sets of confusing names alive, though, and these are internal overrides, so a straight rename is cleaner.

The battery code has the same problem. BatteryReporter's runnable field is called dumpRunnable, its class name BatteryReporter$5 is unclear, and its static is setDumpInterval. I rename these to batteryRunnable, a BatteryRunnable class, and setReportIntervalMs. The public setDumpInterval on BeaconManager keeps its name and just forwards. The enable path keeps the same shape: it creates the handler on the main looper if needed, creates the runnable once, posts it and sets enabled. Elsewhere, ElderexArea's proximity check has to call isAreaActive on the beacon manager, and ElderexAreaManager needs its delegations updated.

Nothing here should change behaviour, and tests should pin that down. Given a mix of active and inactive regions, the start loop should call activateArea2 only on the inactive ones. The cleanup should deactivate a region only when it is active and no remaining beacon matches it. isAreaActive should return false for non-beacon areas. isConfigured should return false when the preference was never written. areaIsMonitored should still reflect whether the region id is known.